The presenter base class is moving to a typed, property-based API. The base becomes generic over its view model. Exit and attach event streams become properties instead of functions. The mapper entry point is renamed. The photo confirmation presenter still builds against the old untyped base, calls exitScopeEvents() and attachViewEvents() as functions, and uses mapper.bindViewModel. As a result it no longer compiles alongside the other migrated presenters. It needs to follow the new API with no change in behaviour: the bottom-bar labels, photo cleanup on scope exit, upload flow and retake flow all stay as they are.

PhotoConfirmationPresenter extends the untyped ViewModelPresenter. In its init block it binds the nested presenters and maps the bottom-bar labels with mapper.bindViewModel(Unit, viewModel). It deletes the selected photo on exitScopeEvents(). It wires the primary button so that it uploads and then requests status verification. The secondary button, the retake clicks and any attach with a missing file trigger a new photo capture. Both click streams are cut off with takeUntil(exitScopeEvents()). The other presenters are already being moved to ViewModelPresenter<VM>, with exitScopeEvents and attachViewEvents as properties and map in place of the older mapper method names. This class is now the one that does not fit.

I parameterise the base as ViewModelPresenter<PhotoConfirmationViewModel>. I turn the function calls into property reads and switch the mapper call to map. I'm not adding wrappers or keeping the old methods around for this one class, because every sibling presenter follows the same pattern. The viewModel declaration is not part of this edit. Whether the constructor parameter needs `override` the way NameConfirmationPresenter's does still needs a look, and so does whether PhotoConfirmationMapper exposes `map`.

Semantics should not change. The only point to check is whether exitScopeEvents as a property is the same hot stream that takeUntil and the cleanup subscription share. If it is built per access, each caller still gets its own subscription, just as it did before. A test should confirm three things: the labels are mapped on construction, the photo is cleared on scope exit, and clicks after exit no longer trigger an upload or a capture.